GameView has several separately named helpers for attaching a frame or atlas index to a sprite: drawSpriteAt, drawModel and drawActor. All of them only set up an object's frame at construction time, and the names wrongly suggest immediate drawing. Callers should use one clearly named entry point, and comments should match it.

Right now ScoreCounter calls GameView.drawSpriteAt on its background with 104 and GameView.drawModel on scoreLabel with 63. The comment in draw says the label is "registered through drawModel". Other screens do the same thing: TimedPopup, ScoreListView, EntryRow, BubbleModeScene, DynamiteScreen and ClassicGameScreen all call these helpers once in construction, passing an index. EntryRow, DynamiteScreen and ClassicGameScreen also use drawActor for ButtonActor and AnimatedSprite. Despite their names, none of these calls draws anything, and having three names for one job makes readers think the behaviour differs by type. I'm converging on a single applyFrame, probably overloaded per sprite type, rather than renaming each helper separately.

Every call site across the project has to switch over, including the ones not listed here. The draw comment needs updating too. The indices passed (104, 63, and so on) stay as they are. A test should check that the sprites get the same frame assignments as before, and that the score label still isn't drawn twice.